The app's rating dialog, its "no" path and the support entry point call the helpdesk SDK through single-letter methods: Mobihelp.a, b and c. These names say nothing about what they do. The calls should use the SDK's descriptive names for opening support, feedback and the app rater, so the app keeps working against the SDK's readable API.

Right now showSupport() calls Mobihelp.a(this). In the rating dialog, the positive button calls Mobihelp.c(currentActivity) and the negative button calls Mobihelp.b(currentActivity). The SDK now exposes showSupport, showFeedback and showAppRater; its test and FeedbackActivity already call Mobihelp.showFeedback. So I map the calls by what each click should do: support goes to showSupport, "yes, rate" to showAppRater, and "no" to showFeedback so the user can say what is wrong.

Behaviour should stay the same. The same context arguments are passed, and the rating_dialog_shown preference is still written after show(). I still need to check that the letters map to these names and that no other caller in the app uses the old letters. A test could drive both dialog buttons and showSupport, then check which helpdesk screen each one starts. The SDK test already shows showFeedback starting FeedbackActivity.